Java code and the Compose root cannot reach some of the activity's shared state the way they need to. The app-open-ad skip flag and the cached item list should be plain static fields readable from Java. The Compose root also needs a place on the activity to keep the settings view model that its theme and splash flows read.

Among the neighbouring companion properties, only `isInterstitialShowing` carries `@JvmField`. `skipNextAppOpenAd` and `cachedItems` are plain Kotlin properties, so Java sees them only through getters and setters on `Companion`, not as static fields on `MainActivity`. I'm following the pattern `isInterstitialShowing` already uses and marking both with `@JvmField`. I could switch the Java callers to `Companion` accessors instead, but that would mix two access styles for the same kind of flag. `launchCount` keeps its accessors, since nothing here needs it as a field. Every existing Java caller of these two properties probably still uses accessor calls, and each one needs a look, because it has to move to direct field access.

For the Compose root (ComposeBlock kind 3), I'm adding a `lateinit` property of type `app.startup.SettingsViewModel`. It is not nullable like `viewModel: ExtrasHolder?`, because the root sets it before the theme and splash flows read it. The edge case is a read before that assignment, which throws `UninitializedPropertyAccessException`. A test should confirm that the root assigns the view model first, and that Java code can read and write both fields directly.